Bad-command exits in the CLI entry points (startXcli, Xcli, XcliConsole, xcliConnect) all use a bare literal 8 for the process exit code. The same number is repeated across several classes, so nothing says what it means, and nothing stops one copy from drifting away from the others. Scripts that wrap the tool depend on that code. It should live in one named place that every entry point shares, and its value must not change.

In startXcli's argument handling, every parse failure is caught separately: missing equals sign, invalid IP, unrecognized option, option argument starting with a minus, missing option argument, and IllegalArgumentException for an argument starting with a space. Each handler calls printInnerError with "Bad Command" and a message, then calls System.exit(8). The comment above these handlers even says so. Xcli, XcliConsole and xcliConnect repeat the same literal. The exit code is part of the tool's contract with callers, but nothing ties the copies together.

I'll add a constant, STATUS_BAD_COMMAND, to XcliUtils, since Xcli, XcliConsole and xcliConnect already use that utility class for printInnerError. I'll set it to 8 and replace each literal with it. Putting a private constant in each class would just repeat the duplication. The messages, the order of the calls, and the stopSession() calls in xcliConnect stay as they are. Only the exit argument changes. A test should check that each kind of parse failure still exits with status 8 and prints the same error text. It should also check that XcliUtils.STATUS_BAD_COMMAND equals 8.